Our RxJava call sites use cryptic single-letter factory names such as PublishSubject.x() and Observable.v(...). Nobody can tell from reading them what they create or how they behave. I'd like these calls to use the library's real, readable entry points across the codebase. The behaviour should stay identical, and the reactive chains should become understandable and maintainable.

In ProgramBatchLoader, windowSubject is built with PublishSubject.x(). loadWindows starts its pipeline with Observable.v(...) wrapping a j_2 operator around RequestCallable. The pipeline then maps locations and content windows, subscribes on Schedulers.io() and emits EpgWindows. The opaque names hide that these are simply PublishSubject.create() and Observable.unsafeCreate(OnSubscribe). For v, I'm reading it as unsafeCreate, not create, because the argument is a raw OnSubscribe. unsafeCreate takes that directly with no extra safety wrapping, so behaviour stays the same.

I'm leaving the downstream letter-named operators (t, f, k, r, o) alone in this file for now and limiting the change to the two factory calls. Renaming those needs more care about which overload each one maps to. The same mapping has to hold in every other place that uses Observable.v or PublishSubject.x, including ContentWindowMapper, RequestCallable and Debouncer. It should also be checked against the similar rxjava3 timer and interval sites. Tests should pin down that the loader still emits windows from the subject and stops after its batch as before. The chain should still subscribe on the io scheduler.